The phone-verification screen no longer matches the project's shared helpers, and it probably fails to build. It imports the loading dialog from a package it does not live in, and it calls toast helpers by names that the toast utility does not appear to offer any more. Other screens have already moved to the current names. This screen should compile again and keep its present behaviour: it shows the verification-code success and failure messages, it reports request errors, and it warns when the phone field is empty.

Right now this activity imports LoadingDialog from com.sk.weichat.dialog. It calls ToastUtil.show for the send-success message, the send-failure message, the server's result message and the empty-phone warning. In the onError callback of the verify-code request it calls ToastUtil.showRequestFailed. The sibling screens, UpdatePhoneActivity and ForgetPayPasswordActivity, are being moved to com.sk.weichat.helper.LoadingDialog and ToastUtil.showToast. So the names this file uses are probably out of step with the helper classes, and the build probably breaks because of it.

I could add compatibility aliases to ToastUtil and keep a LoadingDialog in the old package. That would spread duplicate APIs across the codebase, and the other callers are already being changed. So I will point this file at the same names. The import moves to the helper package. Every ToastUtil.show becomes ToastUtil.showToast with the same arguments. Whether showRequestFailed is renamed is not something the sibling files settle: their network-failure path uses showNetError, not showRequestError. Before I use showRequestError in onError, I need to confirm it exists in ToastUtil.

The logic stays as it is. The resultCode == 1 branch still disables sendCodeView and starts the countdown. The image code "123456789" is still passed. The empty-phone check still stops the request. LoadingDialog.dismiss stays where it is. I also need to check that the helper LoadingDialog keeps the same show and dismiss signatures. Then I should search for any remaining imports of the old dialog package and any remaining ToastUtil.show calls elsewhere. As for tests, the main thing is that the module compiles. Beyond that, a check that tapping send with an empty phone field shows the empty-phone toast, and that a failed request shows the request-error toast, would pin down the behaviour.